ActionHandler2 should only handle the app's own UI and database callbacks, but today it also carries unrelated library glue. Besides click handling, it registers a Crashlytics analytics listener, matches media codecs against a format, and parses a messaging registration response. That makes the class hard to read and easy to break. It should keep only what belongs to the app's screens. The settings toggle that fetches the push-messaging token must keep working and still deliver the token to the settings screen's listener, through one clear call instead of hand-built task plumbing.

Right now ActionHandler2 implements DatabaseFunction and ItemChildClickListener, which is the part the app needs. It also implements seven other interfaces with unclear names: SC.a_2, X60.a_2, Ov, ic0.f, Ii0, Hi0 and vF0.a_2. Each one adds an override that has nothing to do with item clicks. `b` casts the result to `kl0.c` and passes it the target's `n`. `c` wires an analytics connector into a Crashlytics proxy, registering under the empty origin first and falling back to "crash". `f` returns 1 or 0 depending on whether a codec info matches a format's type. `g` forwards to `Oq.h()`. `then` turns a Bundle into a registration id or throws IOException with messages like "SERVICE_NOT_AVAILABLE" and "INSTANCE_ID_RESET". Each of these casts `target` to a different unrelated type, so the one constructor argument means something completely different depending on which interface the caller reaches it through.

The real problem is that this grab-bag shape leaks into app code. In the settings switch handler, case 25 reaches into `FirebaseMessaging.getInstance()`. It checks whether `messaging.b` is null. If it is null, it builds a `gG0` source and a `cL` fetch runnable, executes it on `messaging.g`, and only then attaches `SettingActivity.TokenListener`. UI code has no business knowing that much about how a token is produced. I want case 25 to make a single call, `FirebaseMessaging.c().requestToken(...)`, handing over the same TokenListener, and leave the branching inside the messaging class.

I could leave the extra interfaces in place and only simplify case 25. But then ActionHandler2 stays the thing other components get cast to for Crashlytics setup and codec selection, and every `kind` value carries hidden meaning. Removing the interfaces outright makes the compiler find every place that still relies on them. The same kind of cleanup is happening in CallbackAdapter, which is dropping TransportSender and ComponentRegistrar. That suggests the project is moving this glue out of the app's adapters in general.

The behaviour in the removed methods still has to exist somewhere. The Bundle parsing in `then` matters most. A missing bundle, a missing "registration_id" falling back to "unregistered", an empty "error" meaning an instance-id reset, and an unexpected response all have to keep producing the same failures. I need to confirm that the messaging class, or whatever now owns the token fetch, keeps those paths, and that the analytics-listener registration and codec matching are still wired up elsewhere. I can't assume that; I have to check each consumer that used to construct ActionHandler2 for those roles. The cached-instance branch, where `messaging.b` is non-null, must also be preserved behind `requestToken`.

Beyond this class, every caller that passes ActionHandler2 where one of the dropped interface types is expected will stop compiling, and each needs its own implementation. `FirebaseMessaging.c()` and `requestToken` have to exist with the right listener type. Imports such as TimeUnit, IOException, Bundle and Log may go unused once these methods are gone, and I need to tidy them without breaking the remaining click code.

For tests, I'd pin down two things. First, flipping the switch that hits case 25 should end with TokenListener receiving a token, both when an instance id already exists and when a fresh fetch runs. Second, the error responses should still surface the same IOException messages from wherever the parsing now lives. A compile-level check that ActionHandler2 exposes only DatabaseFunction and ItemChildClickListener, plus the existing item-click behaviour staying unchanged, covers the rest.